The past reservation details binding still uses the old click-binder helper and the old click-callback method name. The rest of the binding classes now use the instrumentation click binder and the renamed handler method, so this one no longer matches the shared callback contract. It needs to follow suit so the module compiles and the app bar click keeps working.

Right now this binding attaches mCallback4 to appBar through click.binding.view.support.ViewClickBinder, and only on a full invalidation. It also overrides _internalCallbackOnClick(int, View), which forwards into the view model. The callback interface is being renamed across the binding classes: ClickCallback.Listener becomes ClickCallback.ClickHandler, its method becomes handleClick, and the binder helper moves to instrumentation.view.click.listener.ViewClickBinder. Once that happens, the @Override here fails to compile, and the old binder call probably does too. So I point the setOnClickListener call at the new package, keep the same arguments, and rename the override to handleClick. The body, the null check on mViewModel and the full-invalidate condition all stay as they are.

Further up the class, the implements clause and the ClickCallback import probably need the same rename, just as the sibling bindings get it. That still needs a check. A test should bind the fragment, click appBar, and confirm that the view model's click action fires once.